In the settings screen, two of the Switch fields have meaningless names, aSwitch and bSwitch. Nothing in their names says which one controls the sound-details preference and which one controls the splash-screen preference. You have to trace each one back to its findViewById call to find out. That makes the class easy to misread and easy to break when someone edits the listeners or the initial checked state. Please rename these two fields so each name says what the switch controls. The screen's behaviour must stay exactly the same.

In SettingsActivity, the fields aSwitch and bSwitch are bound to R.id.soundswitch and R.id.splashswitch. The code reads preferences.getSounddetails() to set aSwitch's checked state, and getsplashswitch() to set bSwitch's. bSwitch's listener writes setsplashswitch(isChecked). aSwitch has its own listener, presumably for the sound preference. The code works, but only because each reader remembers that "a" means sound and "b" means splash. Mixing them up in a listener would save the wrong preference silently. The other fields, alarmapp and alarmapptext, already describe what they are, so these two are the odd ones out.

I'll rename the fields to soundSwitch and splashSwitch, matching the view IDs they are bound to. I'll rename them everywhere inside the class: the field declaration, the checked-state setup, both setOnCheckedChangeListener calls, and the findViewById assignments. I could also collapse the if/else blocks into setChecked(preferences.getSounddetails()), or rename the IDs to something different. I'll leave both alone and keep the change a pure rename. The view IDs stay as they are, so the layout XML does not need to change. The fields have package-private access. A quick project-wide search for aSwitch and bSwitch is still worth doing, in case another class in the package touches them.

Behaviour must not change. Each switch should still start in the state of its own preference, and toggling each one should still write only its own preference. A simple check is enough: open the settings screen, toggle the splash switch, and confirm that only the splash preference changes. Then do the same for the sound switch. That pins down that the bindings were not swapped during the rename.